The recordings screen shows the watched list rather than the finished and ongoing recordings. The background task that feeds it returns the same watched items as other branches. It should return the recording folders with their metadata so users can browse and play their recordings.

In BackgroundTasks, branch 18 throws on failure and then returns AppSettings.getWatched(), exactly like branch 13 and branch 26. The comment on branch 13 even calls out that 18 and 26 match it. Branch 18 is what the recordings screen's list (RecordingsContent case 4) loads. So that screen gets the watched list. The cause is simply a wrong data source in that branch, not a loading or ordering problem.

I'll make branch 18 return the recording list from AppSettings. That list walks the same folders as the live recordings, reads each recording.json and builds Recording objects. Start times are converted from milliseconds to seconds there. Folders whose JSON fails to parse are logged and skipped rather than failing the whole task. Branch 13's comment has to drop the mention of 18. A test should show that branch 18 yields Recording entries from the recording folders and not watched items, and that a broken recording.json just leaves that folder out.